Measuring the size of a cache folder currently sits in FileHelper, next to the cache deletion code. Both ImageLoaderUtil and the settings screen call it. The sizing logic should live in one shared cache utility, so FileHelper keeps only its clean-up job and every disc-cache size display uses the same measurement.

Right now ImageLoaderUtil.getDiscCacheSize and SettingTellFriendActivity.getDirSize both call FileHelper.getDirSize on the FileManager.getFilePath folder. That method walks the tree recursively. It treats a null or missing file as 0, sums file.length() for files, and guards against listFiles() returning null. It then divides by 1024 twice to return megabytes. FileHelper is documented as handling both size statistics and clean-up. I want it to cover clean-up only, with size reporting moved to the io.cache utility as CacheSizeUtil.getFolderSize.

I will switch both callers and drop the now-unused FileHelper import from ImageLoaderUtil. The settings activity probably still needs FileHelper for deletion, so its import stays. The BigDecimal half-up rounding to two places stays as it is. Other callers of FileHelper.getDirSize still need a search. A test should check that getFolderSize returns megabytes, not bytes, so existing "M" labels keep their meaning. It should also return 0 for a missing or null folder, count nested subdirectories, and match the old results.